Fetching the notifications list currently requests the bare API root instead of the mobile notification endpoint that mark-as-read already uses. The list should come from the same mobilenotification endpoint, so paging through notifications and marking them read go to the same service.

Right now GetNotificationsThread builds its parameters (command, before, regId, limit of 20) and calls apiClient.GetAsync with an empty endpoint path. A comment even points out that this is unlike the other GetAsync calls. So the request goes to /api/?command=notifications. MarkNotificationAsRead posts to /api/mobilenotification with command=markread, which suggests the notifications command belongs under that same path. The empty string is probably just a slip, not something deliberate. The fix is to pass "mobilenotification" as the endpoint and delete the comment, which would no longer be true. I'm leaving the parameter building and the before cursor logic alone, since they aren't the problem.

The test in ApiCallerTest that pages from "now" with no cursor should match the full path /api/mobilenotification?command=notifications with a numeric before value, regId=42 and limit=20. It should still check that the cursor is the current time and that mark-read stays unchanged. I also need to check whether any other test or fake client expects the empty path.